The QQ share result handling in LuckDrawFragment's activity-result callback checks the request and result codes against bare numbers (10100, 10103, 10104, 11103). Nobody can tell what they mean or whether they still match the Tencent SDK. The checks should name the SDK's own request and share result codes instead, with the same behavior. The same magic-number checks exist in the other fragments that handle QQ sharing.

When tencent is non-null, the callback first passes every result to Tencent.onActivityResultData with a new BaseUiListener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. The comment only says these are "QQ SDK request code with one of its share result codes". The SDK already publishes these values in com.tencent.connect.common.Constants. I'll import that and compare against REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. That way the intent is readable and the values follow the SDK. I prefer this to local private constants, which would just copy the numbers and could drift.

Behavior should not change, so I still need to confirm that these constants equal the old literals in the SDK version we use. The com.tencent.connect.common.Constants import is only referenced by its simple name, so I also need to check it does not collide with any other Constants class already imported in this file. The second LuckDrawFragment and the two DiamondMembersFragment copies get the same treatment. A test should feed each share result code with REQUEST_API and check that handleResultData runs. It should also check that other codes skip it.